On the audio screen, a remote track can be downloaded from its context menu, but the row never says whether it is waiting, downloaded or gone. Once downloaded, the track still plays from its URL. It also cannot be made a ringtone, notification or alarm sound. After a restart, the saved download index is trusted without checking it against the files on disk. Pressing play before any track is chosen does not start the first track. The screen should show each track's download state and use the downloaded copy wherever it exists.

Today the play button handler in Audio377378 sends the playlist's current index as the track to play. Before the user has picked anything, that index is probably negative, so play has no valid track. The fix is small: clamp the index to at least 0. I want a test that presses play on a fresh screen and expects the player to be Playing, the playlist's current index to be 0, and the title to read "Low tone".

The larger gap is the cache. The download from the row's menu works, but the screen does not listen to the cache service at all. I'll register a receiver for its status-change, downloaded, deleted and loaded broadcasts in the same place the other receivers are set up, unregister it on stop, and have it redraw the rows. The existing download test uses select(3, 12), which probably runs the started services straight away. That hides the in-between state. I'll select the context item directly and idle the main looper, then expect "Waiting to download" in the row status. Only after device.runStartedServices() should the row read "Downloaded", and after deletion it should read an empty string.

Playback and setting a ringtone both have to find the downloaded file. I could rewrite the playlist item's uri to the local path when the download finishes. But the URL is the cache key and is what the rows use to look up their state, so I'd rather leave the item alone. AudioService and SetRingtoneService can look up the screen's shared cache map with AudioCacheService.findCacheMap(PlaylistAdapter.CACHE_FILENAME) and use its file path when isCached says yes. SetRingtoneService currently accepts only assets and files. It should accept anything that is not a stream. It reads from the cache file when there is one and otherwise opens the URL. One test checks that download-and-play hands the MediaPlayer the cached file path as its data source. Another test sets the alarm sound from the URL and compares the bytes with the stub file. It then downloads the track, stops the server, and sets the notification sound. That last step can only succeed from the cache.

Because the cache map is registered statically, one test can leak it into the next. In setup I'll put a null map under the playlist's cache filename, "as in a new process". That also lets a restart test call stop() and openTheAudioScreen() again and get a genuinely fresh read of the saved index.

For that restart case, the test downloads the track, turns the entry's item flag off with setItemFlag, saves the index with AudioCacheSaver, and reopens the screen. The row must come back as "Downloaded". That means that on the loaded broadcast, the receiver has to check the index entries against their files, and against the player, before redrawing. It should not show whatever the saved index says. External storage must be mounted for this test, and for the ringtone test, which also needs the legacy MediaStore, the write-settings app op and the external storage permission.

One more edge case sits in the cache service. When there is no network, downloadFile refuses and starts nothing, and it should post no foreground notification. When the network comes back, the next DOWNLOAD command must still save the index, so that reading audio_cache.dat shows the track as cached, and it must stop being a foreground service. I'll extend that cache test to cover this. The service's own code around foreground handling still needs a look to see why a refused download could leave it in the wrong state.